LiveViewModel pushes every request result into its observable fields through a method called `a`, and failures reach the error field the same way. Nobody can tell from reading the code what `a` does. The view model also does not follow the standard LiveData API that the rest of the app is moving to. Sibling view models and their activities are being brought onto the standard names at the same time. This class should do the same, so that results and errors are published in a way that is readable and consistent across the codebase, and nothing about which data goes where changes.

Every request method in this view model follows one pattern. It calls a method on `InterfaceAPI.getInstance()` with an anonymous `ReqCallBack`. On success it hands the `JsonResponse`, or for the player list the unpacked `getDataList()` of `LivePlayerList`, to a getter's `a(...)`. Several of the failure branches wrap `errorMessage` in a `RuntimeException` and pass it to `getErrorMsg().a(...)`. The getters are probably `MutableLiveData` fields held on `BaseViewModel` or this class, but I should confirm that before relying on it. The single-letter `a` says nothing about whether it publishes synchronously or posts across threads.

Publishing a value on `MutableLiveData` is done with `setValue`, so I will call that in each success and failure branch here. The other option the API offers is `postValue`, and I am choosing against it for two reasons. First, the sibling view models being converted alongside this one (MyNotesViewModel, QuestionDetailViewModel, MineViewModel) all use `setValue`, and this class should match them. Second, `postValue` coalesces rapid updates, which would change behaviour for anything that fires twice in quick succession. The catch is that `setValue` must run on the main thread. I need to check that `ReqCallBack` callbacks are delivered there. If they are not, every one of these calls would throw, and the right answer would be different.

I will not change which request feeds which getter. Some of the pairings look surprising: `followLiveRoom` goes into `getLiveRoom`, `unfollowLiveRoom` into `getLiveMembers`, `checkSensitiveWord` into `getLiveBanner`, and `getLiveBanner` into `getLiveGifts`. Observers are wired to those getters as they are now. LiveListActivity, for instance, watches `getLiveGifts` to show its banner after calling `loadBanner`. Renaming or rerouting any of this belongs in its own change where observers can be checked one by one. Mixing it into an API-naming change would hide real behaviour changes. The same goes for the failure branches of the status, detail, banner, statistics and sensitive-word calls: I leave their bodies as they are.

One edge case is the player list. `result.getData(LivePlayerList.class)` could come back null, or carry a null list. The first would throw before anything is published, and the second would publish null. Downstream, `showPlayers` calls `lpList.size()`. The new call does not change that path, but it is worth knowing about when testing.

The setter is not the only place that needs converting. Observers currently subscribe with `a(this, ...)`, and they need to use `observe(this, ...)`. LiveListActivity's `getLivePlayers`, `getLiveGifts` and `getErrorMsg` subscriptions are part of that. The same activity calls recycler methods `p`, `I` and `F`, which should become `addHeaderView`, `refreshComplete` and `loadMoreComplete`. Any other activity or fragment that observes LiveViewModel needs the same treatment. So does anything else in the project that still calls `a` on these fields, which I should search for.

A test should run with an instant task executor so that `setValue` works off the Android main looper. It needs a way to stub `InterfaceAPI`, which, being a singleton reached through `getInstance()`, may need a seam. For each request method the test should check two things. A success must arrive on exactly the getter listed above. A failure, where the branch publishes one, must produce a `RuntimeException` on `getErrorMsg` whose message equals the `errorMessage` passed in. For the players request, the test should check that the observer receives the unpacked list and not the raw response.